The local transfer "select recipient" fragment no longer builds against the shared fragment infrastructure that sibling screens such as the insights, recipient-details and transfer-amount screens have moved to. It still uses the old R package, old helper imports and old member names for the layout binder, the toolbar callback, the fallback analytics model, the saved-recipient refresh signal and the country identity. Please bring it in line so it compiles, tracks the same screen event, shows the same toolbar title, refreshes the list after a recipient is saved, and still resets the number when the user picks a different country.

Right now the fragment overrides `screenDelegate` with a layout built by `createSelectableBinding` from `common`. It passes a `toolbar` lambda, builds `CategoryAdapter(viewLifecycleOwner, 2)`, and overrides a `getFallbackAnalyticsModel()` function that reads a resource id from `tracking.AnalyticsScreen`. It observes `onRefreshSavedBeneficiary` on the activity-scoped saved-recipient view model. When the bottom sheet returns a country, it compares `selectedCountry.value?.id` with the picked country's `id`. The base fragment contract and its collaborators have moved, so these names no longer resolve. Sibling fragments already use `override val binder`, `onRootReady =`, a `fallbackAnalyticsModel` property getter and the `BaseFragment.Companion.createSelectableBinding` helper.

I'll follow those siblings rather than add shims. R now comes from `com.valranix.bfs.R`. The helper comes from the BaseFragment companion, and `screenDelegate` becomes `binder`. The `toolbar` argument is now `onRootReady`, which still returns the same `ToolbarModel` with the select-recipient title string. The fallback analytics model turns into a property getter that returns the same `ScreenTrackingEvent`. To keep the `AnalyticsScreen.BEYON_MONEY_TRANSFER_SELECT_RECIPIENT` reference readable I'll alias `analytics3.ScreenEvent` as `AnalyticsScreen`, the same aliasing style the insights fragment uses, instead of renaming every reference. `CategoryAdapter` now takes only the lifecycle owner, so the extra `2` goes. I should probably check that dropping it doesn't change item spacing or span behaviour, since the `SpacingDecoration(16f)` is still applied.

Three changes touch behaviour and need care. First, the saved-recipient view model exposes `refreshRequired` instead of `onRefreshSavedBeneficiary`. The observer still uses `it == true`, so null and false still skip `requestToGetRecipientList()`. Second, countries are now compared by `countryCode` rather than `id`. The guard stays the same: the picked value must be non-null and a country must already be selected. Only then does a mismatch replace `selectedCountry` and clear `mobileNumberInput`. If the user picks the same country code, the number is kept. Third, the `mutableEvents` observer now launches `launchRecipientPicker` with `intentProvider.createCameraIntent()` instead of `it.intent`, which suggests the event no longer carries an intent. That means the fragment, not the event, decides which intent starts. I need to confirm `intentProvider` is the injected `IntentProvider` and that this intent matches what the picker's result callback expects.

Observers stay bound to `viewLifecycleOwner`, so recreating the view still won't register them twice. The bottom sheet is still dismissed before the country check. Anything else that overrode the old base members or read `onRefreshSavedBeneficiary` or the country `id` will need the same renames. The rest of the project should be compiled to catch those.

Tests should cover these cases. Emitting `true` on `refreshRequired` triggers one recipient list request, while null or false does not. Choosing a country with a different `countryCode` replaces the selection and empties the mobile number. Choosing one with the same code leaves both alone. Choosing any country when none was selected leaves both alone. An event on `mutableEvents` launches the camera intent from the provider. The fallback analytics event carries the select-recipient screen name.